The home reducer still points at the home tab type, the no-content exception and the chat state in their old packages. It also relies on a session check the chat state no longer offers, so the home screen doesn't build. It needs to follow the reorganised packages and keep handing over to a live chat.

The reducer imports HomeTab and NoHomeContentException from home.model and ChatState from chat. When GetConfigUseCase returns ConfigSuccess, it asks chatState.isAlreadyConnectedWithCurrentSession(). If that is true, it sends HomeEvent.Loaded on uiContext instead of building home, and it returns false so callers don't post a search state. The two home types now live in the home package; HomeEvent already imports home.HomeTab from there. ChatState lives in app.chat.state, and the Koin module builds it over SharedPreferencesChatDatastore. So I repoint the three imports and leave home.model for HomeEvent and HomeCancellation.

For the check I use ChatState's isChatActive() and keep the branch itself unchanged. I still need to confirm that isChatActive() means what the old session check meant: a chat the user is in right now, not only a stored one. If it is broader, home gets skipped when it shouldn't be. A test should pin two cases. With an active chat, config success emits Loaded and returns false. Without one, home builds as before.